When a frame's bounds are changed from the document, an ordinary repaint of the window at its old bounds reports those old bounds back. That overwrites the change before the window actually moves, so the document's bounds snap back. Repaints that don't move the window should leave the document's bounds alone.

Right now PeerPaintManager's paint method lays out the root, fills the background, paints the tree, and then hands windowBounds to boundsPainted on every paint. That callback feeds the painted window's bounds back toward the document. A repaint at unchanged bounds therefore re-asserts the window's old bounds. If the document has just set new bounds and the window hasn't applied them yet, that report clobbers the pending change. I'll keep the last bounds reported and call boundsPainted only when windowBounds differs from it, starting from PxBounds.NONE so the first paint always reports.

I'm doing this inside the manager, not in each peer, so every peer gets the same behaviour and the constructor's contract reads correctly. The javadoc for boundsPainted has to say it fires only on a change, and a comment should explain why the check exists.

One edge case: after a real move the bounds differ, so they are still reported, which the window-to-document direction needs. A frame test should set the document bounds and check that the AWT window follows. Then it should set the AWT bounds and check that the document follows.